The view holders drive their Compose-backed pieces (play indicators, summaries, captions, path headers, album cover layouts) through Java-style setter calls such as setVisible, setTitle and setPath. In Kotlin this reads clumsily and differs from how the rest of the UI code handles state. The wanted outcome is for these pieces to expose plain Kotlin properties that holders assign directly. Behaviour must stay exactly the same.

In AlbumListViewHolder, bind calls playIndicator.setVisible with cover != null && cover.isVideo. It then calls summary.setTitle, setPath (falling back from album.folderPath to cover?.folderPath, then cover?.folderName, then "Unknown"), setDetail, setPhotos and setVideos. The track-actions toggle calls setTrackActions, recycling calls setVisible(false), and showSelectionOverlay calls setSelected. Each of these is really one piece of state with a setter. The component classes are changing to expose var properties, probably backed by Compose state, so every call site has to switch to assignment. The obvious alternative is to keep the setter methods and just rename them. I am not taking it because Kotlin property syntax is the idiom the rest of the code uses, and it removes the duplicate accessor pairs.

The same conversion applies elsewhere. MediaListViewHolder, AlbumViewHolder, VideoViewHolder, PathHeaderViewHolder and PhotoViewHolder all move to properties. AlbumViewHolder's handlesCoverPress, count and showExpand become properties, and the SharedAlbumCover parameter names change to passThroughTouches and sharedCaption. The assigned expressions, fallback chains and ordering stay as they are, and so does the selection overlay staying GONE. Nullable assignments such as summary?.title still work. Tests should confirm that binding an album produces the same title, path fallback, counts, video indicator and selected state as before, and that recycling hides the indicator.